The contacts binding class does not compile because its constructor clears the tag on a bound view, `mboundView1`, that the class never declares. It should build and keep holding the text view at binding slot 1, so the contacts screen inflates and binds as before.

The private constructor casts `bindings[1]` to `AppCompatTextView` and passes it to the `NotificationBinding` super constructor. A few lines later it calls `this.mboundView1.setTag(null)`, but there is no such field in the class, so the constructor cannot compile. Other bindings in this module have the same gap. There the fix is a `@NonNull private final` field typed to the view, assigned from its `bindings` slot right after `super(...)` and before any `setTag` call. I follow that pattern here rather than pointing the call at the superclass field. The pattern stays consistent, and the rest of this class probably reads `mboundView1` elsewhere, for example when it sets text, so I still need to check those uses.

Because the field is final, it must be assigned exactly once, after `super` and before the tag is cleared. Holding the same view both in the superclass field and in `mboundView1` is harmless. A test should inflate the layout through the public constructor and check two things: that no exception is thrown, and that the view at slot 1 has its tag cleared to null.